The community info section builds its rows through a factory that accepts any extended profile and casts it to a community profile, so it throws ClassCastException for anything else. That blocks a proper info section for user pages, which should show where the person works or worked, their universities and a few of their friends. The profile API now returns career, universities and friends, but nothing displays them yet. The profile-info building should be typed per profile kind, so each page gets a builder that fits it. Community pages must keep their current layout exactly.

Right now `ProfileInfoFactory` overrides `createItems(profile: ExtendedUserProfile)` and casts the argument straight to `CommunityProfile`. Every row builder in it is an `ItemFactory<CommunityProfile>`, and `appButtonsFactory` is a `ListFactory<CommunityProfile>`. These are nested types on `BaseProfileFactory`, and the result is an array of `ItemGroup`s typed as `Group`. The profile type is fixed in each lambda, but the entry point is not, so the type system never connects the two. A user page routed through this path would crash at the cast.

I want the profile type to come from the base factory, so each subclass declares the profile kind it handles. `createBlocks` then takes a `CommunityProfile` directly, and the row builders can be written as plain `Provider { ... }` and `ItemsProvider { ... }` lambdas that infer `it` as a community. The grouping type becomes `ItemsBlock`, and the array becomes `Array<Block>`. The four nested-type imports go away. A user-profile factory can then sit beside this one, typed on `ExtendedUserProfile`, and use the new career, universities and friends fields. A runtime `is` check in each factory is the other route the current code suggests, but it keeps the mismatch hidden until a page actually opens. Moving the type onto the base class makes a wrong pairing fail at compile time.

The method's behaviour must not move. An inactive community still returns a single block of header and documents rows. A banned one still returns header and friends. A community with hidden content returns its one 8dp-span block. A community that shows a status still gets only the header and link rows. Otherwise it gets six blocks: the main block, apps with a 4dp offset and span, sections, summary, extra info, and suggest-post. The sections span rule stays as it is, where `&&` binds tighter than `||`. The cast to `CommunityProfile` inside the method becomes a no-op now that the parameter has that type, so it is harmless. The comment on field initialization order still applies, so I only update the method name it mentions.

In the members row, the friend photos come from `memberFriends`, and I'm switching that to `members`. That is probably the field's name on `CommunityProfile` after its other changes, and I need to confirm its element type still has `photo`. The cap of three photos via `Math.min(size, 3)` stays, along with the null and empty checks.

Other code also has to move with this. `BaseProfileFactory` needs the generic shape, and so do the detail and section factories. `detailsFactory.getItems(it)`, `getSectionsInfo()` and `getExtraInfo()` must accept what `ItemsBlock` expects, which still needs a look. Every caller of `createItems` has to call the new method with a correctly typed profile. The user side needs the new fields on `ExtendedUserProfile`, filled in by `GetFullProfile` from the `career`, `universities` and `friends` arrays. Each of these stays null when the API omits it, so the user factory has to null-check before building rows.

Tests should pin the parsing: a friend's first name comes through (the request test checks "Anna"). Career entries should keep `group`, `title` and `until`, and universities should keep `name` and `graduation`. On the community side, each early-return branch should still yield exactly one block with the same rows. The full layout should yield six blocks in the same order. An empty `appButtons` list should still give an empty apps block, and a profile with more than three member friends should still show only three photos.